The Private space pane in Settings is always empty, even when some channels have been hidden. A user who hides a channel has no way to find it again or bring it back into view. The pane should list every currently hidden channel, and the existing control on each entry should unhide it, so it shows up in its playlist again. Tapping a hidden channel in that list should play it directly rather than opening its playlist, where a hidden channel would not appear anyway.

Right now `settingsRoute` hands `SettingsScreen` a hard-coded `emptyList<Channel>()` for the hidden channels. The unhide callback already exists: it calls `channelRepository.requestSync(id, false)`. But with an empty list there is never anything to act on. The tap callback for a channel navigates to `playlist_route/` with the channel's encoded playlist URL. For a hidden channel that is a poor destination, since the channel presumably is not listed there.

I'll feed the pane from the stream DAO's `observeAllHidden()` flow. I reach the DAO through `settings.playlistRepository`, cast to `PlaylistRepository2`, which probably exposes `streamDao`. I'll wrap the flow in `remember(streams)` so it isn't rebuilt on every recomposition, and collect it with an empty initial value so the first frame is harmless. Because it is a live flow, a channel should drop out of the list as soon as it is unhidden, with no manual refresh. I could route this through the settings view model instead, but the route already pulls `colorPackDao.observeAll()` directly, so this matches what is there. For the tap, I'll send a `ChannelByIdSelection` through a `WindowController` on the host activity and then start `PlayerActivity`. That needs the `ComponentActivity`, which I take from the current composer's host; that accessor is unusual and worth a second look.

The test should exercise the real path. It inserts a hidden channel into the app's own database, obtained from the generated graph's `workerProvider`, and launches `MainActivity`. It then clicks "Settings", "PrivateSpace" and "Hidden", polling for each label up to a deadline, and finally waits for the stored row's `hidden` flag to become false. The DAO write is asynchronous, so both the clicks and the final assertion need bounded polling rather than a single idle.